Logging in the toolbox is reached through several different entry points: some code uses a tagged logger nested inside a top-level Logger, and other code uses a log-package Logger with differently named factory methods. The fragment adapters should use the single logger type that the rest of the codebase is moving to, so one consistent API remains.

In this adapter, the removeAt path builds its logger as Logger.TaggedLogger.forObject("TinyFragmentAdapter", $outer) and then calls verbose with the formatted index and entries. The class works, but it depends on the old nested type that lives directly under the toolbox package. Other callers use Logger.forObject or Logger.logForObject from the log package, and all of them are being moved onto TaggedLogger in the log package. If this file keeps the old import, it probably stops compiling once the nested type goes away.

The fix here is small: switch the import to jp.co.ixnerex.toolbox.log.TaggedLogger and call TaggedLogger.forObject with the same tag and owner. The tag "TinyFragmentAdapter", the verbose level and the message format all stay as they are. The sibling TinyFragmentAdapterOps and MutableFragmentAdapter need the same import and call change. A test should check that removeAt still removes the entry at idx and still logs under the same tag.